Several screens draw their RecyclerView dividers with a project-local decoration class, DividerItemDecoration2, instead of the support library's DividerItemDecoration. We want every list to use the standard support-library divider so this duplicate class stops being a dependency, while the divider drawables stay the same.

In ApplyForAfterSalesActivity the goods list creates a DividerItemDecoration2 with the context and an orientation of 1, sets the type_item_min_divider drawable on it, and adds it to recycleView. The same pattern repeats in other activities, fragments and AfterSalesAdapter. Only the constructor with context and orientation and setDrawable are used, so the support library's android.support.v7.widget.DividerItemDecoration should be a drop-in replacement. The literal 1 probably matches its VERTICAL constant, but that still needs checking. Any rendering differences in the custom class, such as skipping the last item, also need a look before swapping.

The change here is to import the support class in place of DividerItemDecoration2 and construct it the same way, keeping the literal 1 as it is. Callers that already import the support class for its VERTICAL constant need the custom import dropped and the declaration and constructor switched to DividerItemDecoration. Every user of DividerItemDecoration2 has to move over before the class can go. A visual check on each list should confirm that dividers still appear with the expected drawable.